A few local variables and parameters have names that mislead readers. The net-type helper keeps its result in a local called getNetType, which reads like a method. Several setters use vague names such as playerL, isBack or b, or a parameter that shadows its field. These should be renamed so the code reads clearly, with no change in behaviour.

The net-type method in VideoPlayLog starts a local called getNetType at NetTypes.OTHER. It asks ConnectivityManager for the active network's type name and sets the local to WIFI or ETHERNET on a case-insensitive match, or to OTHER for anything else. If getActiveNetworkInfo is null it only logs and returns OTHER. The logic is sound, but a local named like a getter makes the return statement read like a call. I'll rename it to netType and leave every branch and constant alone.

The same kind of cleanup applies elsewhere. setVideoLogEventListener takes playerL, which becomes listener. setChannelData has a parameter that shadows mChannelInfoList, which becomes channelInfoList. setChannelViewBgSelected's isBack and setFocus's b both become selected, which matches what they control. These are local renames only, so callers and signatures stay the same. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.